The Robolectric tests break down when several run in one process. Robolectric builds a new Application for each test, but the app's singletons (UserInfo and the other preference-backed ones) keep the preferences of whichever test touched them first. The request header, meanwhile, reads the current Application's "user_info". So a login in one test does not reach the next test's requests. Each test class works around this on its own: the mine-pages tests copy the token by hand, and the account tests rebind UserInfo's stores. Every test should start against its own Application without any per-class workaround.

In this test class, loginAs calls login and then writes KEY_USER_TOKEN and KEY_USER_NAME into the current Application's "user_info" preferences. Its doc comment gives the reason: UserInfo is a JVM-wide singleton whose preferences belong to the first test's Application, while the header reads the current one. The account test classes do something similar with a private freshUserInfo helper. That helper reflects over UserInfo's declared fields and resets each SPUtil's lazy "prefs$delegate" to the current Application's preferences. Each of these fixes covers only its own class and only UserInfo. Other singletons, such as MainFeatureCacheInfo and CommonUserInfo, still point at a stale Application. The database and MainActivity's static sIsInTask flag also carry state from one test to the next.

I want one @Before in AppTestBase that applies to every subclass. It will rebind every SPUtil field on UserInfo, MainFeatureCacheInfo and CommonUserInfo, walking up the superclasses because a store may be declared on a parent class. It will also clear AppDatabase and reset sIsInTask to false. Once that is in place, loginAs's manual copy is redundant. The stores already write to the current Application, so plain login is enough, and I replace the four loginAs calls with login and delete the helper. The same reasoning lets me drop freshUserInfo and its now-unused Context and SPUtil imports from the account tests. Their leftover doc comments should probably go as well.

Setup order matters. JUnit runs the base class's @Before methods before a subclass's, so the guest() setups in the account tests still run after the rebind. That is the order they need, because clearUserData must act on the fresh stores. The tests should show two things. First, a login made in one test authorises that test's requests, for example in myMessagesShowMyCommentsWithArticlesAndPushedNotices sending a comment. Second, that still holds when all the classes run together in one process.